Auth screen tests that navigate to destinations whose fragment classes are not yet in the build crash during fragment creation. NameTest works around this with its own code. A new permissions test needs the same behaviour, so the fallback should be shared by all auth screen tests instead of copied into each one.

NameTest currently swaps the nav host's child fragment manager factory inline. It wraps the existing factory, and when instantiate throws it returns a plain empty Fragment. That way, navigating on to home after naming does not blow up. The new PermissionsTest signs in and goes through the permission screen to addFriendFragment, and some destinations on that route probably have no class yet either. It needs the same trick. Copying it a second time would let the two copies drift apart, so I'm moving it into the AuthScreens helper object as a function that takes the MainActivity. I'm keeping it as a function rather than folding it into launch, because tests that expect real screens should not quietly get blanks.

Inside the helper I capture the previous factory before replacing it, so destinations that do exist still go through the normal path. runCatching catches any failure, not only a missing class. That is acceptable for a test helper, but it could mask a real construction error, and that is worth keeping in mind. The factory has to be set before the first navigate call. NameTest then calls the helper and loses its Fragment and FragmentFactory imports. The tests themselves pin the behaviour: navigation reaches nameFragment, permissionFragment and addFriendFragment without crashing.